Checking a second-kill purchase number fails for a promotion that has no ranges: the request errors instead of answering. Such a promotion should still be checked. With no per-event cap, the per-person purchase limit from promotionFrequency should decide, so buyers get the right message.

In checkSecondKillNum, the per-event cap SinglePartake is taken from getPmPromotionRangeList().get(0).getCouponOnceNums(). For a promotion stored without ranges, that list is empty or null, so the call throws before any limit is checked. Even with a range present, a null couponOnceNums would fail when unboxed in 0 != SinglePartake. I want to read a missing range as "no per-event cap": SinglePartake becomes null when ListUtil.isEmpty reports no ranges, and the comparison checks for null first. I keep null rather than defaulting to 0 so the meaning stays explicit, even though 0 already means "no limit" there. promotionFrequency is still unboxed in 0 != promotionFrequency, and that still needs a look.

The test stores PR-K2 with promotionFrequency 3 and no ranges, then asks for num 4. The per-event check must be skipped, and the response must contain "已超过单人限制购买数量". That pins down both that the request no longer fails and that the per-person limit still applies.